The game's round clock is stored in a field whose name suggests a progress-bar step, yet it actually holds the seconds left in the current round. It is loaded at level start, counted down every tick, topped up when the player buys time, and saved as the level time when trivia opens. The misleading name sits beside a real progress counter, which makes gameplay, timer and purchase code hard to read and easy to misuse. Please give the clock an accurate name everywhere it is used, with no change to gameplay behaviour.

In GameplayScreen, game.progressStep is used only as a clock. The constructor copies it into maxTime to time the bonus tiles. The brain-tile branch logs it as "time is". The time-purchase path and the resume path after a pending cost both assign it the bought time, then call startRoundTimer. showTriviaDialog stores it through gameSettings.setLevelTime. Elsewhere, CountdownTask decrements it, treats 10 as the moment to start the wobble, and clamps it to 0 below zero. The MainGame doc comment already describes the field as the seconds left in the round. The name is what misleads, and sitting next to progressTotal, which is a word count, it suggests the two measure the same kind of thing.

I am going to rename the field to secondsLeft rather than add another comment or wrap it in accessors. A comment already explains the field and has not stopped the confusion. Accessors would touch every caller, including the tests that set it directly through h.onGl, and would give nothing extra for a plain counter. It stays a public int on MainGame, declared with progressTotal and gridSize, and only its name changes. The comment above the purchase logic and the Javadoc on showTriviaDialog also name the field, so I will update them too, or they will point at something that no longer exists.

This must be a pure rename. Every comparison, assignment and clamp keeps its exact value, and the log messages keep their wording apart from the value they print. I will leave the unrelated name checks against "ev", "brain" and "ice" alone. The other users must change at the same time or the build breaks: LoaderTask, ResumeCallback, AnswerClickListener, IcePlacementTask, CountdownTask, and the two test classes. In LoaderTask I will read the starting value through the settings getter for the time limit instead of getProgressStep. I still need to check that the getter returns the same value it did before, and that no remaining caller uses the old getter name.

For tests, the existing scenarios already cover the behaviour and only need the new name. The menu test checks that the clock holds still while the dialog is open and counts down again after resume. The booster test sets the clock to 1, buys time and expects it to rise above 1. The star cases feed clock values into showTriviaDialog. If they pass unchanged apart from the name, that shows the rename did not alter behaviour.